Several integration tests each poll for an asynchronous condition in their own ad-hoc way. The timeouts differ, and some loops just stop and leave the failure to a later assertion. I want one shared wait with a clear "timed out waiting for …" failure, so the tests behave consistently and are easier to maintain.

Right now MqProducerConsumerTest has a private await(BooleanSupplier, String). It polls every 100 ms for up to 30000 ms and calls fail with "timed out waiting for " plus a description. FastDfsClientTest has its own awaitConnections, which makes at most 50 tries 100 ms apart and then asserts the connection count. CustomPropertyConfigurerTest inlines a loop of up to 100 sleeps with no timeout message. These are three copies of one idea with different limits. I'll move the MQ version as it stands into TestSupport, next to freePort and errorOf, and import it statically everywhere. That means the fail and BooleanSupplier imports move with it. I pick that one over awaitConnections because it takes any condition plus a label, not just a connection count.

Call sites keep their explicit assertEquals after waiting. The FastDfs lambdas capture before, which is effectively final, so they compile. One edge case matters: await can overshoot 30 s by up to one poll, and the condition is checked once more before fail. The existing tests are the check that the shared wait still passes on success and fails with the label otherwise.